The invitation-code registration screen can crash when the user leaves it while a validation or login request is still running. The response callbacks then touch a view that is already gone. Late network replies should be ignored quietly once the screen has been torn down.

In GRegisterInvitationPresenter, the network callbacks for the invitation validation and the login request use `delegate` with no check. They call `delegate.hideLoading()` and `delegate.loadError(...)`, or they hand off to `getValidateResult` and `getLoginResult`, which probably use the delegate as well. The presenter probably clears `delegate` to null when the view detaches. A response that arrives after that then hits a null reference. That can be a success, an error, or the login `onFinish`. The request is tagged with `this`, so cancelling it by tag on detach is another option. But cancellation can race with a callback that is already queued, so that alone is not enough.

The simplest robust fix is to return early when `delegate` is null, at the top of every callback: `onSuccess`, `onError` and `onFinish`. I need to check the detach path to confirm it nulls `delegate`, and check any other callbacks in this class that use it. A test should detach the view and then deliver success, error and finish responses, and assert that nothing throws and no view method is called.